When a pen event is wrapped, the side button state is always reported as not pressed, even when the user is holding the pen's side button. Code that checks sideButtonPressed() can never react to the button. The wrapper should report the real side button state of the event.

Right now the TouchEventWrapper constructor copies only getX() and getY() from the MotionEvent. side_button_pressed is never assigned, so it keeps its default of false, and sideButtonPressed() always returns false. The class comment even says so. The fix is to set the field from the event itself. The MotionEvent button state carries the stylus buttons, so I mask getButtonState() with BUTTON_STYLUS_PRIMARY and treat any nonzero result as pressed. Reading the whole button state and testing only that bit means other buttons, like the secondary stylus button or mouse buttons, don't flip the flag. The view argument stays unused.

I also update both doc comments so they no longer claim the flag is never set. A test should build MotionEvents with and without BUTTON_STYLUS_PRIMARY in the button state and check that sideButtonPressed() follows it. It should also check that x and y are still copied.